Fragments built on the shared base classes have to cast the result of getViewBinding() to their concrete binding type every time they touch a view. This is noisy, repeated, and fails only at runtime if the layout changes. Binding access should be typed at compile time, with no casts needed.

In MineFragmentStore, onInitView casts getViewBinding() to FragmentMineStoreBinding before it reaches fmsVp and attaches the SxFragmentAdapter. The other fragments do the same thing: MineInterestsFragment casts to LayoutTitleRvBinding, FragmentIncomeRecorde to FragmentInvitationRecordeBinding, MineFragmentStoreItem to LayoutRefreshRvBinding, and ScriptDetailFragment to FragmentScriptDetailBinding. The cause is probably that the base fragment hierarchy returns an untyped binding. A wrong cast would compile and then crash at runtime. I could add a typed helper property in each fragment, but that only moves the cast somewhere else.

Instead I make the base classes generic over the binding type so that getViewBinding() already returns the concrete type. Each fragment or its base declaration then supplies that type parameter. That work sits in the base classes and the fragment class headers, which still need a careful look because some may inherit through the generated Hilt_ classes. The call sites then lose their casts and the now-unused binding imports. Behaviour should stay identical. A check should confirm that the project compiles and that each screen still binds its views.